The HTTP client base class names the callback parameter `backgroundRequest` on every request method, in the convenience overloads, the abstract header-taking forms and the matching `@param` tags. The name suggests a request object rather than the `HttpCallBack` that receives the parsed response, which confuses anyone reading or implementing these methods. Please rename it to something that says what it is, and do the same for the shared request interface. Callers must be unaffected. This is a readability cleanup, so behaviour must not change in any way.

Every request method on IHttpClient takes an `HttpCallBack<SomeResponse>` as its last argument, and every one of them calls it `backgroundRequest`. That covers checkUpdate, checkApplicationUpdate, checkIsRegister, getEncodeKey, getAuthCode, vailAuthCode, verifyIdAndSms, register, registerForLoan, loginByPwd, loginBySms, loginByToken, getResetPaySms and reqPluginCheckUpdate. The two-argument overloads forward to the three-argument abstract form with a null header map and pass the same `backgroundRequest` through. The Javadoc repeats the name in `@param backgroundRequest`. Nothing about the parameter is a request: it is the object that receives the typed response or the error. The class's own comments already describe it as a callback, for example "one callback type can serve all of them" above register.

The fix is a plain rename to `callback` everywhere in this class. I am choosing that name because the account client already uses `callback` for the same role, so the two client hierarchies will read alike. The other option would be to leave the names alone and add a comment explaining them, which is the approach the notes in AccountClient took for `heard` and `Request`. That only records the confusion instead of removing it. Those notes are going away in the same pass because those parameters become `header` and `request`.

Java does not carry parameter names into method signatures for overload resolution or overriding. Callers, and any subclass that overrides these abstract methods, compile exactly as before. A subclass may keep its own parameter name, so the concrete implementations do not have to change. Still, they probably should be checked and aligned so that reading down the hierarchy stays consistent. I keep the `final` modifier on each parameter as it is, and I leave the null-header delegation unchanged, so the overloads still forward the header map as null. The comment that the convenience overloads below all forward the null header the same way is still true after the rename.

Each `@param` tag has to change together with its parameter. A stale tag names a parameter that no longer exists and would likely draw a doclint warning. Some blocks, such as the one on getEncodeKey, sit above the two-argument overload separated by a blank line. Others sit on the abstract form. In every case the tag follows whichever method it documents. IHttpRequest.httpRequest uses the same name for its callback argument, and its Javadoc tag changes as well, so the whole request path uses one word.

A few other cleanups are going in nearby and should stay separate in my head from the rename. The Volley implementations now express their retry policy through `DefaultRetryPolicy` constants and select the parser by named return-type constants instead of bare 0 and 1. AccountClientImp passes `IHttpRequest.RETURN_TYPE_JSON` and fixes the `requestclient` casing. PluginCheckUpdateRequest takes its version from `RequestBase.getVersion()` instead of repeating the literal. None of these touch this file's logic.

Since nothing here changes behaviour, the main check is that the project still compiles, including every IHttpClient subclass and every call site. A small test is still worth having. Using a stub subclass, it should confirm that each two-argument overload reaches the three-argument form with a null header and passes on the same callback instance. That pins down the one piece of logic this file actually has, and it would catch a slip where a rename left one overload forwarding the wrong argument.